On the WeChat clean screen, tapping the clean button can start cleaning even after scanning has been stopped. The scan-completion flags are also written and read across threads without a guarantee of visibility. Cleaning should only begin when all three scans have really finished and the scan was not stopped.

Right now the click handler starts cleaning as soon as boolCacheScan, boolPackageScan and boolTmpScan are all true. It ignores boolStopScan. So if the user has stopped the scan, the button can still kick off the clean on results the user meant to abandon. I am adding a check that boolStopScan is false to the same condition. Then a stopped scan never leads into clearData, and the tmp, cache and package flag logic stays as it is.

The per-section flags are probably set by the scanning work off the UI thread and read in onClick on the main thread. Plain booleans give no guarantee that the UI sees the latest value, so I am making both flag groups volatile. That is enough because each flag has one writer and is set once; I am not replacing it with locks or atomics. boolStopScan's own declaration still needs a look for the same visibility issue. A test should check that tapping after a stop does nothing, and that tapping after all three scans finish normally still starts the clean.